The overlay's suspend blocks, starting with ShowOverlayOnActivity, cast their scope argument to an unclear `v4.Scope` type. They should use the standard kotlinx.coroutines `CoroutineScope` instead, so the blocks read clearly and agree with how OverlayManager creates and passes scopes.

ShowOverlayOnActivity is a SuspendBlock that also implements TwoArgFunction. Its `invoke(Object scope, Object obj)` casts the scope to `v4.Scope` and the continuation to `Resumable`. It passes both to `create` and runs `invokeSuspend(UnitValue.VALUE)`. The `v4.Scope` name says nothing about what the object is. OverlayManager is moving to `CoroutineScope`, `Dispatchers.getMain()` and `MainCoroutineDispatcher`. If this block still casts to the old type, its signature no longer matches the scopes OverlayManager hands it. The cast should target `kotlinx.coroutines.CoroutineScope`, and the import should change to match.

I keep the cast rather than widening `create` to take `Object`. This keeps the method's contract explicit. The sibling blocks get the same edit: ShowOverlayOnActivityJob, both RemoveOverlayView variants, the HideView variants and both ShowAndTrimViews variants. The parameter type of `create` probably needs the same change. A test should launch the block from both the lifecycle-scope path and the fresh-scope path and check that the overlay attaches without a ClassCastException.